The notifications tests leave two paths uncovered. One is the update-required dialog: when the server asks for a newer schema at sign-in, the dialog should appear at the next launch. The other is tapping Allow on the top notice, which should show the notifications dialog and, after OK, request POST_NOTIFICATIONS. The emulated phone's notifications permission group also has no label, so any dialog naming that group cannot show a title like a real phone's.

Before each test, `signedOut` deletes any session and registers a `PermissionGroupInfo` named "android.permission-group.NOTIFICATIONS" with Robolectric's package manager, which lacks it. Only the name is set. Anything that loads the group's label gets no title back, so a test cannot find the dialog by its text the way a user would see it. I give the group a `labelRes` that points at the framework string "permgrouplab_notifications", looked up through `context.resources.getIdentifier` in the "android" package. The label then comes from the same resource a phone uses rather than from a literal string I write into the test. The window harness registers the same group the same way, so it needs the same change to stay consistent.

The first new test sets `server.minSchemaVersion` to 2, signs in, and resets it to 1 in a `finally`. If the sign-in throws, the later tests still start with the normal server. It then calls `launch()` and checks that "Update required" is found. This pins down that the requirement is remembered and acted on at the next launch, not only during the sync itself.

The second test signs in, taps Allow on the top notice, and expects to find "Notifications". That is probably the label resolved from the framework string, so it depends on the `labelRes` fix. It then taps OK and checks through `shadowOf(Ui.activity()).lastRequestedPermission` that exactly `Manifest.permission.POST_NOTIFICATIONS` was requested. The check is for exactly that one permission, not just any request being made.